Code reaches the plugin's central registry of items, mobs and the mob spawner through two different accessor spellings on the same class. Some places call `get()` and others call `getInstance()`, and that class name no longer fits its role as the plugin core. We want every caller, including the summon command, to use one consistently named core entry point, so the codebase reads the same everywhere and stays maintainable. Command behaviour must not change.

SummonCommand currently goes through `PluginInstance.get()` four times. It uses it for the guard that returns early with the yellow "Command disabled" message when `mobSpawner` is null, for the `hasMob(args[0])` check that sends "mob-not-found", for `getItem(args[0])`, and inside the loop that calls `mobSpawner.spawn` once per `amount`. The other commands and listeners use `PluginInstance.getInstance()` for the same kind of access. The registry is being renamed to `Core` with `getInstance()` as its accessor, so this file has to follow. It is also the odd one out, because it uses the short `get()` form.

I could leave a thin `PluginInstance` alias that delegates to the new class. That would keep two names alive, which is the inconsistency I want gone, so I will switch every call site directly. The order of checks in `onCommand` must stay as it is. The null `mobSpawner` guard still comes before argument validation, and the mob lookup still comes before `getItem`, so nothing reaches a null spawner or an unknown item. All message keys and text stay as they are.

Other files need the same rename: KillMobsCommand, CustomModelDataCommand, CategoryMenu, SpawnEggListener and probably more. I still need to confirm that `hasMob` and `mobSpawner.spawn` exist under those names on the renamed class.

Tests should cover three cases. Summoning with mobs disabled gives the disabled message. An unknown mob id gives "mob-not-found". A valid mob with an amount spawns that many mobs at the offset location.